Dragging a selection's fill handle over more cells should repeat the selected range across every dragged cell, with formulas following, and one Undo should take it all back. Today, when the dragged area is not a whole multiple of the range, the range is written only once.

Today the copy's `to(Address destination)` tiles only when the destination's height (or width) is an exact multiple of the copy's. Otherwise it writes the copy just once from the top-left cell. Dragging A1:A2 down to A5 gives a height of 5, which is not a multiple of 2, so only A1:A2 get written. A fill handle should write every dragged cell and cut off the last repeat partway. So I loop over the destination's full height and width and index contents and styles with `r % rows` and `c % columns`. I keep the early return for an empty copy, which avoids a modulo by zero.

The catch is that the copy is now always clipped to the destination. Before, a destination smaller than the copy still got the whole copy. Any existing paste caller that passes a single cell, or a smaller target, probably needs a look so it passes the full extent. Beyond that, the `FILL_RANGE` action has to be registered and routed to `copyRange` with the old and new selections. A test should drag A1:A2, holding 1 and =A1*10, down to A5. It should see 1, 10, 1, 10, 1 and then have a single Undo leave only the original two cells.